The binding implementation classes, DrawerStoreBetsBindingImpl among them, take their binding component as a type imported from `b.k.f_2`, a package whose name says nothing. Their constructors should use the standard `androidx.databinding.DataBindingComponent` type, so the bindings read clearly and match the AndroidX data binding API they extend.

Right now both constructors of DrawerStoreBetsBindingImpl take an `f_2` from `b.k`. The one-argument-plus-root constructor forwards it to `ViewDataBinding.mapBindings` with 7 slots, and the other passes it on to the `DrawerStoreBetsBinding` super constructor. The code already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the super constructor belong to that API, so the parameter should be AndroidX's `DataBindingComponent` and not an unclear alias. I swap the import and both parameter types and leave everything else alone: the slot count, the casts and the dirty flags.

The same substitution has to happen in every sibling `*BindingImpl` (Recycler, SplashV21, VipResult, Empty, VipChoice and others). It probably also has to happen in the base binding classes and in any caller that passes an `f_2`, which still needs a look. Otherwise the super calls or call sites will not compile. A build that compiles all the bindings, plus inflating this drawer layout, should confirm that nothing else moved.